The rating views expose the current selection through a Java-style `getSelectedRate()` method. Kotlin callers have to write method calls where a property read would be idiomatic. The selected rate should be readable as a Kotlin property, `selectedRate`, on every rating view, with the same values returned as today.

`AppRateNpsView` overrides `getSelectedRate()` from `RatingView` and returns `selectedRateIndex`. Its `getRateByPosition` falls back to that value in two cases: when `itemLocations` is null, and when a touch lands in a gap or outside every item. `AppStarsView` follows the same pattern but returns `selectedStarIndex + 1`. The natural fix is to declare `selectedRate` as a read-only `val` in the `RatingView` interface. Each view then overrides it with a getter that computes the same expression as before. I prefer this to keeping the method and adding a property alias, because one accessor avoids two ways to read the same state.

Both views need matching changes. The NPS view stays zero-based and the stars view stays one-based, so that offset must not shift. Any other implementers or callers of `getSelectedRate()` probably need updating too, and I still need to look for them. A test should confirm that after `setRate`, `selectedRate` reports the same value the old method did, and that taps in gaps or outside all items keep that value.